When the wallpaper engine builds a new transition scene, it loads only the wallpaper bitmaps before publishing the scene. The effect's color factors and the policy's mask are not applied at that point, so a freshly published scene can render without them. The scene should be fully configured, colors and mask included, before it becomes visible.

Today the engine creates a TransitionSceneFacade, runs WallpaperBitmapLoader inside runBlocking, and only then assigns it to sceneFacade. The comment there says the facade is fully updated before it is published, but only the bitmaps are loaded. Nothing in this path sets the effect's factors or the policy mask. ColorUpdateCoroutine already does that work: state 0 handles the factors and state 1 calls applyPolicyMask, which now takes the seekbar's currentPolicy() rather than currentValue().

I'll run both ColorUpdateCoroutine states inside the same runBlocking, after the bitmap loader, with the same layerConfig and the same argument 6. That keeps the rule that sceneFacade never holds a half-configured facade. Launching them separately after publishing would let a frame render without the mask. The order matters: factors first, then mask. It needs the import. A test should check that once the engine publishes the facade, its renderer already carries the factors and the policy mask, and that slide transitions still get 120 fps.